The survey helper has been reworked. Its callbacks now pass an API error object instead of a code and message, return nothing on submission, and expect the host to be one of our own activities. The cancel-account screen still implements the old callbacks and uses the old survey entity, so it no longer builds. The screen must keep its behaviour. The reason the user picks must still be remembered, and the flow must still either offer the discount (for "too expensive" on Android payment) or go straight to cancelling with that reason's id.

Right now CancelAccountActivity gets the chosen answer as a Survey argument to onSurveySubmitted. It passes that to handleSurveySubmitted, which hides the select button and stores answer.getId() in surveyAnswerId for onActivityResult. It then shows the discount screen when the answer is "too expensive" and the user pays through "android", and calls doCancel with the id otherwise. The helper's interface has changed. getActivity must return SweatActivity, onSurveyRequestFailure takes an ApiError and returns a boolean, and both onSurveySubmitted and onSurveySubmissionFailed take no arguments. The answer type is now SurveyOption.

Since the callback no longer carries the answer, I need another source. For cancellation the helper does not post anything. The answer is whatever row is checked in surveyListView when the select button is tapped. So onSurveySubmitted will read surveyListView.getItemAtPosition(getCheckedItemPosition()), cast it to SurveyOption and pass it to handleSurveySubmitted. I prefer that to keeping a separate field for the last tapped option, because the list's checked state is already the source of truth. SurveyOption.getId() is probably a long. surveyAnswerId and doCancel take ints, so I cast. I should confirm the ids fit in an int.

onSurveyRequestFailure was empty before. It now has to return a value, and I return false. Judging by the other screens, which return true after finishing themselves, false probably means this screen has not dealt with the failure and the helper should do its default handling. I still need to check what the helper does with it. onSurveySubmissionFailed stays empty. The stale Activity import goes away.

One edge case matters. If nothing is checked, getCheckedItemPosition returns an invalid position. The lookup then yields null, and handleSurveySubmitted would fail on getId. I need to check that the select button can only submit once a row is checked. A test should pin down three things: the checked option's id reaches doCancel, "too expensive" plus "android" stores the id and opens the discount screen instead, and a null user never takes the discount path.